The value bar chart in UiHelpers.valueBarChart still registers a recomposition restart lambda under the unclear name H5.O0_2. The other bar chart pieces already go by readable names in app.ui3, and the ChartComposables facade forwards to them. This chart should follow the same pattern: a readable restart-lambda name, plus an entry point in the facade that callers can use next to drawReferenceLines and the canvas wrapper.

Right now valueBarChart sets scope.d to a new O0_2 in two places. One is the early return when points is empty, with the final argument 0. The other is after composer.r(true) at the end, with the final argument 1. Both pass the same points, colour, formatter, goal, lower and upper values, modifier, bar width, changed and defaults. The other chart pieces already use named classes in app.ui3: BarChartCanvas, and SummaryCard as the restart lambda for barChartCanvas. So I'll point both sites at app.ui3.ChartSection with the same argument order and the same 0/1 discriminator, and drop the H5.O0_2 import. ChartSection has to exist with a matching constructor and must call valueBarChart back, probably with an updated changed mask the way the H5 one did. I still need to check that.

In ChartComposables I'll add barChartSection, which forwards straight to UiHelpers.valueBarChart, and extend the class comment to list ChartSection and valueBarChart. Renaming in place is simpler than adding a second lambda type. A test should check that recomposition still works for both an empty and a non-empty points list, so each restart branch gets exercised.